In `DeviceIdProvider.getDeviceId`, the lowercased manufacturer string is held in a one-letter variable, `b`. It is repeated through every branch of the vendor `when`, which makes the matching hard to read and review. Nearby code is also being cleaned up to use names that say what a value holds. I want this variable to have a descriptive name so the vendor dispatch reads clearly. Which vendor source is chosen must not change, including the blank-MANUFACTURER fallback to BRAND and the empty-string result for unknown makers.

Today `getDeviceId` takes `Build.MANUFACTURER`, falls back to `Build.BRAND` when it is blank, and lowercases it with `Locale.ROOT`. It stores the result in `b`. A `when` then checks `b` against substrings like "xiaomi", "huawei", "oppo", "vivo", "samsung", "lenovo", "asus" and "meizu", top to bottom, and calls the matching `OemIdSources` getter or `getOaid`. Anything unmatched returns "", and the whole block sits inside a try/catch on Throwable. The problem is only readability: `b` suggests "brand", but the value is usually the manufacturer. Across roughly twenty conditions it hides what is being compared.

I'm renaming it to `maker`. That covers both MANUFACTURER and BRAND without claiming either one, and it fits the existing comment, which says "Any maker not matched gives ''". I considered `manufacturer`, but it would be misleading whenever the BRAND fallback applies. I also considered `brand`, but that would be wrong in the common case. I'm not restructuring the `when`, for example into a lookup table, because branch order is significant. The comment says the first match wins, and substrings like "honor" and "moto" overlap with other names. A pure rename keeps that order exactly. The related renames in the plugin and key-store code follow the same intent and need no coordination here, because the variable is local.

Every use of the variable has to change, or the code won't compile. The compiler will catch any leftover `b`. Behaviour stays identical, so the existing tests on vendor dispatch should keep passing. A useful check would still pin down the blank-manufacturer-to-brand fallback and the "" result for an unknown maker.